Bottom-sheet picker dialogs across the app each set their window animation from a different `AnimationStyles` class in a different package, each with its own constant name. Each of these dialogs should use the one shared picker slide-up animation, so they behave the same everywhere.

In this fragment, the light-mode picker dialog sets its window animation to `AnimationStyles.DialogAnimation.pickerDialogAnim`, imported from `pickerstyle`. Then it sets gravity to bottom and dim to 0.3. Sibling screens do the same thing through `res.AnimationStyles`, `styles.AnimationStyles`, `style.AnimationStyles`, `resources.AnimationStyles` and `animation.AnimationStyles`, with constants such as `windowAnim`, `slideAnim`, `bottomSlide`, `ENTER_EXIT` and `DIALOG`. Those scattered holders are the problem. It is unclear whether they all resolve to the same animation at all.

The plan is to reference the picker slide style resource, `R.style.picker_view_slide_anim`, directly from the app's `R` class and drop the `pickerstyle.AnimationStyles` import. This is better than picking one of the holder classes and making it canonical, because the style resource is the actual source. I have to make the same replacement in every dialog that uses a holder class. After that I need to check whether any holder class is still referenced anywhere before deleting it. The gravity and dim settings stay as they are. To test, I would open the picker and confirm that it slides in from the bottom with the usual dim.